The login and wait helpers that Robolectric screen tests rely on sit inside the bag UI test package. Tests in other packages, such as irregularity and flight, reach into that package for them. The helpers belong with the shared test support code, so every screen test should get them from one common place.

Right now each screen test statically imports waitUntil from com.norsavan.ui.bag.BagSession and calls BagSession.login("testuser", "Test1234") in setUp, right after TestServer.start(). Tests in the bag package use BagSession without importing it, since they share its package. Tests in com.norsavan.ui.irregularity and com.norsavan.ui.flight need an explicit import of com.norsavan.ui.bag.BagSession. That cross-package dependency is the real smell. The session helper is generic test infrastructure, and TestServer already lives in com.norsavan.testsupport, so it belongs next to it as TestSession.

I'm doing a plain move with no wrapper or alias left behind, so every caller has to change. The waitUntil static import and the login call in each test switch over. Bag-package tests also gain an explicit TestSession import, because they lose the same-package access. The login credentials and setUp order stay exactly as they are. Once it's done, every affected test class should compile and pass unchanged, and I still need to check that nothing else references BagSession.